The fragment classes override lifecycle and activity methods under unclear short names such as `a(View, Bundle)` and call `getActivity().S()`. This makes the code hard to read and maintain. They should use the readable framework names, with the same behaviour as now.

Today LoaderContentFragment overrides `a(View, Bundle)`, calls the super version, and then looks up `contentContainer`. Its `showContent()` hides the empty view, calls `getActivity().S()`, and shows the content container. From the call sites, `a` is plainly the view-created hook and `S()` is the options-menu invalidation. So I rename them to `onViewCreated` and `supportInvalidateOptionsMenu()`. The logic stays the same.

This has to be done across the whole fragment hierarchy at once. EmptyViewFragment and its other subclasses override the same methods, and a subclass renamed alone would compile against a base that doesn't match. Some siblings also set `J = true` in place of a super call. There I call `super.onDestroyView()` and the other super methods. Leftovers like `threadHelper.host.L` still need a look. A test should check that `showContent()` hides the empty view, shows the content container, and invalidates the menu, and that `onViewCreated` still binds `contentContainer`.